The section comments in this file, and in the related name files, still say which helper each block was "declared here by", such as "prompts" or "viewhost". That note means nothing to anyone reading the code now. Make the comments describe only what each name is and who uses it.

In this file, the header above the E1 (androidx.core.view) names says they are used by app/ui/screens2/PromptScreens.kt and "declared here by helper 'prompts'". The comment above g0_2 says "declared here by helper 'viewhost'" before explaining that g0_2 is appcompat's CascadingMenuPopup$3$1 runnable. That runnable is posted by the hover listener merged into app.profile.ViewHostAdapter. The helper names tell a reader nothing about the code. They also clutter comments that should only say which file uses a name and what it maps to. The header can now fit on one line.

I will only trim the parentheticals and leave the rest of each comment as it is, including the 200 ms hover delay and the note that the popup's flag is set by reflection. The same cleanup belongs in the sibling name files. Those have "declared here by helper 'ccl'", "dclb", "df1", "uiroot" and similar notes, plus stale "obf-map §" section pointers and "see Names.kt" cross-references. These are comment-only edits, so no test can pin them down. The build and the current tests should pass unchanged.